When this image view is recycled, a Glide load started earlier for a URL can still finish afterward. It then overwrites the image now bound, whether that is a local drawable resource or nothing. Recycled items should show only the image they are currently bound to.

Right now `setImageUrl` starts a Glide load into `rivRoundedImageView` only when the URL is non-null. A null URL does nothing, so an in-flight request from a previous binding stays attached. `setImageResource` calls `setImageResource` directly on the view, and Glide doesn't know about that call. The problem is that a pending URL load from an earlier bind can complete after a resource was set and replace it. These are Epoxy-style `@ModelProp` setters on a view that gets reused, so this is probably the cause of items showing the wrong image.

My fix is to call `Glide.with(context).clear(rivRoundedImageView)` in two places: in the null branch of `setImageUrl`, and before setting the drawable in `setImageResource`. I'm using clear rather than a manual placeholder because clear cancels the pending request, which is the actual bug. The comments need updating to match. One edge case: clearing probably also resets the drawable Glide put on the view. The relative order in which the two props get applied still needs a look, because a null URL applied after a resource could wipe the resource. A test should bind a URL, then bind a resource, and verify that the resource stays visible.